The activity for editing a homework assignment keeps its student-picker dialog in a property whose name is misspelled: it reads "selectStudens" instead of "selectStudents". The typo makes the code harder to search and read, and it invites further mistakes when someone types the correct spelling and finds nothing. Rename the property to the correct spelling everywhere it is used. The dialog must behave exactly as it does now: it opens from the selected-students text, it replaces any dialog that is already showing, and it sizes and centers itself the same way.

The activity holds a nullable Dialog in the property selectStudensDialog. It is created in onCreate, and the click listener on txt_selectedStudents calls showDialog. That function cancels any dialog still showing and builds a new one. It inflates the multiselect layout and sets it as the content, then sets the window layout and gravity before showing it, and it dismisses the dialog once the confirm handler writes the selection text back. The only problem is the misspelled identifier. Nothing about its behaviour is wrong.

I'm doing this as a plain rename to selectStudentsDialog. I'm not restructuring anything around it. The dialog is created twice, once in onCreate and again on every showDialog call, and the setLayout arithmetic divides before it multiplies, which the existing comment already points out. Both are tempting to touch, but either change would alter behaviour, and this work should stay purely cosmetic. I'll use the IDE's rename refactoring so that every reference in the class is covered: the declaration, the onCreate assignment, the cancel check, the recreation, the dismiss inside the confirm handler, setContentView, the window calls and show. Since the property is a public var, other files in the project may also reference the old name. I still need to check for that, and I expect those files will need the same update. A missed reference shows up as a compile error, not a silent bug, which makes the rename low-risk.

There are no new edge cases, because the null-safe calls and the isShowing check stay as they are. A test only needs to confirm that the project compiles and that the picker still works. Tapping the selected-students field should open the dialog. Tapping again should replace the open dialog. Confirming a selection should update the text and close the dialog.